Search results for nearby places act up while paging. Because each query answers first from cache and then from the network, the callback fires twice per page, and the list swaps or duplicates entries. Each page should load once and append cleanly, with cached data used only when the network is unavailable.

Right now the place query uses CACHE_THEN_NETWORK, so `findInBackground` calls `done` twice for every page: once with cached rows, then again with network rows. To cope with this, the loader records `shown = placeAdapter.getItemCount()` before firing, then on each callback picks `updateListItem` when the count has already grown and `addListItem` otherwise. That workaround is fragile. `updateListItem` probably replaces the whole list with the network page, which throws away earlier pages during infinite scroll. If the cache returns nothing, both callbacks can append. `isLoading` and `loadFrom += 10` also interact oddly with a second callback.

I could keep patching the dedupe logic, but the root cause is the double callback. Switching to NETWORK_ELSE_CACHE gives one callback per query: network results normally, cache only when offline. With that, `shown` and the update/add branch go away, and `done` just calls `addListItem`. A test should pin down that scrolling through several pages appends each page exactly once, with no duplicates or replaced earlier pages.